The two static factory methods in AudioStreamPlay that build a stream-mode player, one with a caller-supplied session id and one without, copy every parameter into a local with a different name before using it. streamType, sampleRateInHz, channelConfig and mode carry nothing beyond the arguments type, sampleRate, channel and the MODE_STREAM constant. This makes the methods longer and makes a reader check that each alias really matches its source. The factories should use their inputs directly, keeping the same construction, logging and registration behaviour. No caller should notice any difference.

Both create overloads first run checkParam(type, sampleRate, channel). They then assign type to streamType, sampleRate to sampleRateInHz and channel to channelConfig, and keep MODE_STREAM in a local called mode. Those aliases feed getMinBufferSize, the AudioStreamPlay constructor and the debug log line. None of the aliases is reassigned between its declaration and its use, so each one always holds the same value as the thing it was copied from. They add reading cost and nothing else. The only locals that earn their place are audioFormat, which is a fixed choice of ENCODING_PCM_16BIT, and bufferSizeInBytes, which is a computed value.

I'll pass type, sampleRate and channel straight into getMinBufferSize and the constructor, pass MODE_STREAM inline, and log sampleRate and channel directly. I'm keeping audioFormat as a named local because it is used three times: in the buffer-size query, in the constructor and in the log. Inlining it would scatter the encoding choice across those three places. I considered pulling the two overloads into one shared helper, since their bodies are nearly identical. That would be a larger structural change, though, and the session-id overload calls a different constructor. So I'm limiting this to removing the aliases in both methods in the same way. The HttpRequest logging code gets the same treatment, with its single-use strPrint string passed straight to Log.e.

The risk here is only transcription. The argument order to the constructor must stay type, sampleRate, channel, audioFormat, bufferSizeInBytes, MODE_STREAM, with sessionId appended in the second overload. Swapping sampleRate and channel would still compile because both are ints, so I'll check that order carefully. The log messages should keep their current text so anyone filtering on ">> sampleRate =" still finds them. The checkParam call, the try block and the lazy creation of mAudioStreamPlayMap with MAX_STREAM_LINE stay as they are.

A test should create a player through each overload with a known type, rate and channel mask. It should then check that the instance reports the expected sample rate, channel configuration, PCM 16-bit format and stream mode. For the second overload it should also check the requested session id. This pins down that the argument order survived the cleanup.